The region row on the edit-profile screen opens a picker with nothing to choose from, because the view model's province and city lists are never filled. Users need to pick a province (with its cities) from the app's own region data, see the choice in the row, and have the server keep it.

Today ProfileUpdater declares provinceList as a MutableLiveData of strings and cityList as a MutableLiveData of lists of strings, but nothing in the class ever sets a value on them. The region picker that observes them therefore has no entries. The data ships with the app as a region file in assets, region.json, mapping each province to its cities. I'll load it once in an init block through application.assets, parse it with Gson, and use a TypeToken for LinkedHashMap<String, List<String>>. LinkedHashMap keeps the file's order, so keys and values stay aligned index by index. That matters because the picker probably matches a province position to its city list by index.

Reading the asset synchronously in the constructor is simple, and the file is small. It also means the lists hold data before any observer attaches, so I don't need a coroutine here. I close the reader with use. A missing or malformed file would throw at construction time, which is acceptable for a bundled asset.

The test should open the editor, tap editRegion, and see "Zhejiang" and "Guangdong" listed. It should then pick Guangdong and check that the row shows "Guangdong Guangzhou", which is the province with its first city. Last, it should check that the profile detail from the server returns that same value.